The item callbacks compute values that nothing uses. They read the entity's x, y and z, and sometimes its world, but pass only the entity to the procedures. They also name the dependency maps with an odd `$_dependencies` identifier. This clutter hides what each procedure actually receives. Tidy the handlers so each one builds only what it passes, with readable names and no change in behaviour.

In the Espadalunar sword, the hit handler calls super first, which keeps the durability loss ahead of the procedure. It then reads x, y, z and world from the target and puts only the target into the map for NotackProcedure. The inventory tick handler also reads x, y and z every tick. When the sword is selected, it passes only the entity to AtackProcedure. None of those locals are used anywhere. The same pattern shows up in the infernal sword, the bottle and the guardian helmet. The infernal sword's right-click handler also pulls direction, player, hand and pos from the context without using any of them.

I'll drop the unused locals and rename the maps to `dependencies` with `Map<String, Object>` typing. I won't add coordinates to the maps just because they are computed: the procedures probably expect only "entity", and widening what they get is a separate decision. Order stays as is: super, then procedure, and the `selected` guard is untouched. Imports that become unused (Direction, Hand, BlockPos, PlayerEntity in the infernal sword) go too. A test should pin down that the hit procedure still receives the struck entity, not the attacker. It should also check that the tick procedure runs only while the sword is selected.